Several shared classes, including ResultCallback, ComponentRegistrar, ClientInfo, EdgeInsets, DropReason, EventStore, PlayerCommand, SessionController, AppUtils and BaseFragment, are now each reached through one package across the codebase. This file still imports them from older, scattered packages, so it does not resolve against the new package layout and will not compile. The file needs to import each of these types from its current single location, with no change in behaviour. That keeps the build working and keeps it consistent with the other files that already use those locations.

This file imports about a dozen shared types from packages that no longer match where those types live. ResultCallback comes from app.common, ComponentRegistrar from app.component, ClientInfo from app.config, EdgeInsets from app.graphics, DropReason from app.logging, EventStore from app.persistence, PlayerCommand and SessionController from app.session, AppUtils from app.support, and BaseFragment from app.ui3. Other files are being moved onto single homes for the same classes: util.AppUtils, eventstore.EventStore, app.dispatch2.ResultCallback, app.core.SessionController and common.BaseFragment. Until this file does the same, it refers to packages that will not hold those classes.

The fix only touches imports. I repoint each one: ResultCallback to app.dispatch2, ComponentRegistrar to components, ClientInfo to app.player, EdgeInsets to graphics, DropReason to drops, EventStore to eventstore, PlayerCommand to app.media, SessionController to app.core, AppUtils to util and BaseFragment to common. I leave the imports that share these packages alone, such as app.component.ComponentSpec, app.config.DownloadNotice, app.session.PlayerProxy and app.ui3.BasePlayerPanel, because nothing says they moved. I will not use wildcard imports. They could pick up the wrong class from packages that hold types with the same name, such as CallbackDispatcher, which exists under both app.ui3 and app.dispatch2.

I still need to check that each target class has the same methods this file calls and, for ResultCallback, the same interface shape. I also need to check that no other import in the file now clashes by simple name. The test that matters is a clean compile of the whole project. The existing behaviour tests should then pass unchanged, since no logic changes.